Every toast in this fragment passes a bare 0 as the duration to MainApplication.getInstance().showToast. That covers the six validation messages for name, ID number, phone, and the front, back and handheld ID photos, plus the server error message after submission. A reader has to know that 0 happens to mean a short toast. I want the duration written as the standard Android constant, so the intent is obvious and matches the other screens being cleaned up the same way. The messages, their order, and when each one appears should stay exactly as they are.

The submit click handler in PersonFragment runs its checks in a fixed order and stops at the first gap. The order is: empty mEtName, empty mEtLegalPersonNo, empty mEtPhone, then an empty selectList, selectList2 and selectList3. Each failed check shows a Chinese prompt through MainApplication.getInstance().showToast with a literal 0 as the last argument. The response handler does the same with baseBean.getMsg() when it doesn't take the branch that starts the next activity. That 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. The same pattern appears in ChangeFirmShopActivity, Entity3Activity, ChangeEntity2Activity and EntityDressUpActivity, and those files are getting the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all seven call sites. The code offers a couple of alternatives. One is adding a short-toast overload or a named constant on MainApplication. That would change a shared class and invent a name that every screen would then need to adopt. The platform constant is already the vocabulary Android developers read, and it needs no change outside each file. Switching to LENGTH_LONG would change behaviour, which isn't the goal. I'm not touching the validation order, the message text or the request-building branch.

Since the constant's value is 0, what users see should be identical. It's still worth checking how showToast uses its int parameter. If it passes it straight to Toast.makeText, nothing changes. If it treats 0 specially in some other way, that needs a look, though the value is the same either way. Any remaining callers in other files that still pass 0 or 1 should get the same edit for consistency. A test should pin down that each missing field or photo still produces its own message and that the duration stays short. It should also check that a non-success response still surfaces baseBean.getMsg().